When a user adds a sticker in the clip editor, the sticker is not shown over the video while editing. The edit itself gets recorded and can be saved, but nothing appears on screen, so the user cannot see where the sticker landed or move and resize it. After the viewer reports its size, the added sticker should appear over the video right away as an editable sticker. An end-to-end test should cover this so the gap does not return unnoticed.

Today the preview transform holds the editor's edits in a single MutableStateFlow<ClipEditInfo?>. When a sticker is picked, the handler copies that value into a fresh local MutableStateFlow. It passes that flow to EditInfoUpdater and then writes the result back to editState at the end of the launched block. The editor UI combines contentState with editState, but not with viewportSizeFlow. So the overlay is probably not recomputed when the viewport size arrives. Stickers stored in video pixel coordinates cannot be mapped to the viewport before the size is known, so nothing editable appears.

My plan is to make the edit session itself a stream. editSession holds the MutableStateFlow<ClipEditInfo> for the open editor, and editState is derived from it with flatMapLatest. The sticker handler then passes that same session flow to EditInfoUpdater. Any update it makes becomes visible at once, with no copy to write back. Save reads editSession.value?.value. Adding viewportSizeFlow to the editor combine means a later size report also re-renders the overlay. The sticker overlay mapper's output properties are the editableStickers and stickerClipRect names, and the test reads editableStickers.

In the test, after adding the sticker I call setViewPortSizeHandler with a 1080 by 1920 size on the current clip element. I then wait, with a timeout, for an EditableStickers overlay and assert it holds exactly one sticker. Each test now builds view models that run their own work, so I keep track of them and stop each one in the @After hook, before cancelling the scope and stopping the backend.